The default connections network header in the member pickers reads "My connections", in sentence case. Other labels probably use title case, so it looks inconsistent. It should read "My Connections". Both the collaborate-with-members dialog and the community invite screen should show the new name.

In the insight collaboration test, the member dialog's first header currently comes out as "My connections (1)". The community invite tests expect "My connections (2)" in the same way. The header pairs the network's name with a count of how many members it lists. So the wording comes from the default network's name, probably a string resource or a default that gets stored. I'll change that source rather than patching the adapter's header text. That way every screen that shows the network name picks up "My Connections". Named networks like "Music" keep their own names and stay as they are.

I should check whether an existing default network's name is saved on the device or server. If it is, existing users may still see the old casing unless the name is resolved at display time. The tests should pin the exact header text, "My Connections (1)" in the collaboration dialog and "My Connections (2)" on the invite screen. They should also keep checking that "Music (1)" is unchanged, and the comment naming the header needs the new casing too.